The compare classes have a safety check that is meant to catch an unexpected case. In that case the left and right values are equal, but their actual classes differ and share the root type through an implemented interface. Today that check never fires. It compares each interface name against a fixed piece of text rather than the root class's real name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison never stops early. The check should test against the real root class name in every compare class that carries this copied block. Right now it is dead logic, and it hides mismatched-type comparisons.

In CitrixApplicationCompare, the same inner block repeats for many attributes. It walks sClass's interfaces with getInterfaces() and logs each name at trace level. It then asks whether supers[i].getName() equals the string "rootClass.getName()". If it does, it logs a warning that names leftActualClass and rightActualClass, sets ctd to false, and breaks. No Java interface is named "rootClass.getName()", so the condition is always false. The warning, the ctd = false and the break can never run.

The cause is simply that an expression was put inside quotes. The intent is clear from the text: compare against the name of the root class. The root class is already held in a variable named rootCls in this scope, so the fix is to pass rootCls.getName() to equals instead of the literal. The identifier inside the quotes, rootClass, does not match that variable's name. Removing the quotes alone would therefore probably fail to compile, and I need to use rootCls itself. Another option is to compare Class objects directly, or to use rootCls.isAssignableFrom. I'll keep the string-name comparison here because it is the smallest change that matches how the surrounding code is written. It also leaves the trace logging and the shape of the loop alone. Reworking the hierarchy walk belongs in its own change.

The edge cases follow from turning the check on. Once it is live, a pair whose sClass directly implements the root interface will now log the warning, set ctd to false and leave the loop. That changes control flow wherever ctd guards later steps, so I'll look at what ctd = false leads to in each block. rootCls must also be non-null wherever this block runs. I believe it is assigned before the walk, but I'll check each copy. getInterfaces() returns only the interfaces sClass declares directly. An interface inherited through a superclass, or through another interface, still won't match unless the outer loop reaches that class. That limit stays as it is.

The block is copied and pasted widely. In this file it appears in ten places, which look like left/right pairs in several methods. All ten need the same fix, or the behaviour will differ from one attribute to the next. The same literal also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and at least one more compare class. I'll fix them together and search the project for the string "rootClass.getName()" to make sure none are left. ReceiveConnectorCompare has a comment saying the comparison is against the literal text rather than a computed class name. That comment becomes false, so it has to go.

I won't pull the repeated block out into a shared helper in this change. That would be a larger refactor across many files. Keeping the fix to the literal keeps the review easy to check: each site changes in the same way.

A test should build two values that compare as equal but have different actual classes, where one class directly implements the root interface. It should then assert that the warning is logged and the comparison takes the ctd = false path. A second case, where no interface matches the root, should show unchanged behaviour: the walk continues and nothing is logged. Running this through at least one compare class from each family touched would guard against a missed copy.